The EV form validation test checks three messages in a row ("Select year", "Enter vehicle make", "Select connector type") but never dismisses the first. The later ones queue behind it and can be lost. The test should wait for each snackbar, tap OK as a user would, and confirm it goes away before going on.

Today the test submits the form and waits until the decor view's texts contain each message. Nothing dismisses the snackbar, so the next submit asks for a new message while the old one still shows. The risk is that the snackbar manager holds a waiting message only weakly, so a garbage collection in between can drop it. The second or third wait then times out, and the test fails at random. The same pattern appears in SignInTest, and AppHost already has a snackbar helper that takes a string resource.

The form messages are literal strings, not resource ids. So I give AppHost a String overload of snackbar and have the int version forward to it. The String version waits for the text, taps the OK text through tap on the decor view, then waits for the text to disappear. That gives every caller the same dismiss-and-confirm step, and I replace each inline waitFor in both tests. The assertion that no "POST ev" request was sent stays last, so the test still proves validation stops the request.